OrderItem.equals compares its double fields unitPrice and sum with plain inequality. That disagrees with hashCode for 0.0 versus -0.0 and for NaN, which breaks the equals/hashCode contract in hash-based collections. Equality should treat these values the way hashCode does.

Today equals checks unitPrice and sum with !=, as its own comment says, so 0.0 and -0.0 count as equal while NaN never equals itself. The new comment I want to write states that hashCode goes through Double.compare semantics, probably via Double.doubleToLongBits; I still need to confirm that in hashCode itself. If so, two items that differ only in the sign of a zero sum compare equal but can hash differently. An item whose unitPrice is NaN is not even equal to itself, so a HashSet or HashMap cannot find it again.

The fix is to compare both doubles with Double.compare(...) != 0. It is consistent with doubleToLongBits and keeps the style of the field-by-field checks. Changing hashCode to fit the old equals would need special handling for -0.0 and NaN, and Double.compare is the standard idiom. quantity and numPages stay on !=, and I should check whether they are integral types. The comment has to be updated to the new semantics. Tests should cover these cases: 0.0 against -0.0 is now unequal, NaN against NaN is equal and gives matching hashCodes, and ordinary equal values still match.